Downloading a DASH item for offline use only fetches its manifest. The representations' media segments are never queued, so the stored item cannot play offline. The downloader should also queue every numbered segment of each segmented representation in every period, so that a finished download holds all the media needed for playback.

Right now `getSegments` returns a list with a single entry, the manifest at `manifestUri` at start time 0, and the class comment talks about fetching each representation's file. Nothing walks the manifest, so no media gets queued. I plan to loop over periods via `manifest.a()` and `manifest.a(p)`, then over each adaptation set's `c` list of representations. For representations that are the segmented subtype `h_2.b`, I'll enumerate segment numbers from the first, `b()`, up to the one that `c(...)` returns for the item's duration (`manifest.b_3`, scaled by 1000, minus 1). Each segment is queued with its URI resolved against the representation's base URL `rep.b`.

When `manifest.b_3` is not positive, which probably means an unknown or live duration, I skip the representation, since I can't bound the segment range. The start time I assign is the offset index multiplied by the segment duration from `a(n, -1)`. That assumes a fixed duration and is probably only approximate. Non-segmented (single-file) representations still aren't queued here, and that needs a look. Also, every period uses the same overall duration as its bound, which may be wrong for multi-period items. A test should check that the manifest is still first and that the segment count equals the number range for a known duration, including the inclusive upper bound.